The quiz screen for guessing an actor from a picture has clumsy code in the places where it builds each round's answer options and loads its data. Booleans are compared to true. A helper stores its result in a temporary flag before returning it. The option list has an unclear name, and initData keeps a local variable it uses only once. The same patterns appear in the sibling game screens. I want this code tidied so it reads plainly and matches the other screens. Gameplay must not change: the same options, the same correct-answer detection, and the same data loading order.

In getData, the activity sets the level's image. It then asks RandomUtil.randomGetItems for options drawn from listAnswer, keyed on the level's name with a count of 3, and keeps them in a list called mItem. It reads indexes 0 through 3 into the four option text views and runs checkAnswer on each one. An if/else chain written as `isOptionA == true` and so on sets rightNum to 1–4 for the first match. checkAnswer sets a flag to false, flips it when `answer.equals(text)`, and returns it. initData fetches GtDataProvider.getActorData() into a local, adds it to listAll, and then fills listAnswer with each bean's name.

None of this is broken. It is just noisy. The `== true` comparisons, the flag-then-return helper and the single-use local make the logic look more involved than it is. `mItem` reads like a single item rather than the list of options it holds. I'll rename it to `options`, drop the `== true`, and make checkAnswer return `answer.equals(text)` directly. I'll also pass the provider result straight into listAll.addAll. I'm not merging the four booleans into a loop over the option views. That would be a larger restructuring, and the goal here is a minimal cleanup that keeps the first-match-wins order exactly as it is.

The behaviour has to stay identical, including its odd corners. If no option matches, rightNum still keeps its previous value, or 0 at start, because the else-less chain is unchanged. checkAnswer still throws if answer is null, since equals is still called on it. The code still reads four entries from the list, so randomGetItems must return at least four names. That precondition stays and is worth keeping in the comment. listAnswer is still built after listAll is filled, so the order is preserved.

The same patterns exist in the Game4 and Game3 screens. I'll apply the same renames, boolean simplifications and inlined provider calls there too. In Game3, onClickCallback's parameter named `version` becomes `v`. A test should fix the option order and check that rightNum points to the slot holding the correct name. It should check that checkAnswer is exact and case-sensitive. It should also check that listAnswer mirrors listAll's names in order after initData.